The value screen presenter is out of step with the rest of the code base. The view interface it talks to, the network state accessors for the matching parameter screen and the current combination, the option list accessor on categories, and the home of the value adjuster type have all been renamed or moved elsewhere. Until the presenter uses the current names it does not build. Bring it back in line so the value editing screen compiles and keeps working exactly as it does today: the same refresh, save enabling, loading, reset and option enabling behaviour.

The presenter casts getView() to ValueScreenView in every place it talks to the screen. That covers showing firmware details after a rebuild, setting the result handler for each CategoryModel, showing versions, toggling the scan/save action, setting the loading indicator, hiding progress after confirmation, and showing retry from showHelp. It also asks the network state for the matching parameter screen when resetting values, and it pushes the chosen combination back into the network state in applyCombination. The option enabler walks each OptionListCategory through getOptions2(). All of these names have changed in other files, and the adjuster import now lives under ValueDialogHelper instead of ValueAdjustments. So the cause is API drift, and the presenter simply has to follow it.

I'm keeping this a pure rename with no behavioural change. Every cast moves to SerialScanView and the method calls stay the same, because the new interface probably declares the same set: showFirmwareDetails, setResultHandler, showVersions, setScanEnabled, setLoading, hideProgress and showRetry. I still need to check that it really has all seven with compatible signatures. I could fetch the view once into a typed local or a helper, and that would cut the repeated casts. But that would mix a structural cleanup into what should be a mechanical follow-up. The existing style casts at each call site, so I'll keep it.

For the network state, getMatchingParameterScreen becomes getLocalStore and setCombination becomes setCloudStore. The names read oddly for what they do here, but what matters is that the return type still feeds a ParameterEditScreen and the setter still takes a BaseValueRow. One real risk is the catch of NoMatchingParameterScreenFoundException in resetValuesFor. If getLocalStore no longer declares that checked exception, the catch becomes unreachable and the build fails. Worse, the "no matching screen means nothing is reset" rule would quietly change. I need to confirm the new accessor still throws it.

The option enabler moves from getOptions2() to getOptions(). The unchecked cast to List<OptionItem> stays, so I should make sure getOptions still returns the option items and not some other list that happens to share the name. Otherwise enableOptions would mark the wrong things selected. The combination check in the filtering loop would also build combinations from the wrong objects, with a ClassCastException at runtime instead of a compile error.

Other implementations of the old view interface and other callers of the renamed accessors are probably being updated alongside this. Anything else that still references ValueScreenView or getOptions2 needs a look too. The concrete subclasses of this abstract presenter may also cast the view themselves.

A test should pin down that behaviour is unchanged through the new names. With a mocked SerialScanView, setScanEnabled should get true exactly when getChangedValues() is non-empty and false otherwise. setLoading should get true only when the pending selection has a definition whose editable value types count is above zero, and false when there is no definition. showFirmwareDetails should be called on init and on resume. enableOptions should leave every option from getOptions selected. A reset path where the network state throws the no-match exception should leave values untouched.